On the profile screen, only the cover and the tab header are laid out in the scrolling list. The selected tab's content does not appear below the tabs. The tab content should follow the tabs, and the cover should collapse while a tab's list scrolls, so the content gets the room it needs.

Inside the swipe-refresh, ProfileView currently puts two items in a LazyColumn: CoverView and ProfileHeaderBottom. Nothing renders model.profileContentView for model.selectedTab, so choosing a tab has no visible effect on the page. I can't just add the tab content as another LazyColumn item, because that content probably holds its own scrolling list. Nesting a scrollable inside a LazyColumn either fails to measure or fights over scroll. So I switch to a plain Column filling the size: the cover, then the header, then the selected tab's content.

That leaves no outer scroll to push the cover off screen. Instead I wrap CoverView in AnimatedVisibility driven by model.showCoverArea, which I assume the model toggles from the tab list's scroll. That needs a check. The swipe-refresh still wraps everything, but pull-to-refresh now depends on the inner list's nested scroll, so I need to verify it still triggers. A test should confirm three things: switching tabs shows that tab's content, scrolling hides the cover, and scrolling back brings it back.